The batch send screen's code has names that mislead readers. The setup method is spelled "intData", though it initialises the form from the scanned qrCode. The list of processed image files is called "strings". The boolean result of the commit call is called "s". Comments that refer to the setup method repeat the misspelling. Anyone tracing how the form is filled or how uploads work has to stop and decode these names. I want the names in this activity to say what they hold and do, and behaviour must not change at all. The same naming clean-up is happening in the related scan and shipment screens.

In this activity, onCreate sets the title, reads the qrCode extra and then calls a private method named intData. That method returns early if qrCode or its shipment is null. Otherwise it fills the sections that match the logistics type. The name is almost certainly a misspelling of initData. The comment before the call and the Javadoc on the commit validation both name intData, so the typo has spread into the documentation.

onActivityResult handles request codes 1 (gallery) and 2 (camera) the same way. It corrects each selected image and converts it to a path. It collects File objects into a list named strings and hands that list to uploadFile, whose parameter is also named strings. That parameter is passed on to addFileParams("file", …). The name says String when the type is List<File>. Further down, the commit callback's onSuccess(Boolean s) tests s to decide whether to close the flow. A single letter gives no hint that it means the server accepted the submission.

The fix is purely a matter of naming. intData becomes initData in its declaration, at the call site and in both comments that mention it. The file lists and the uploadFile parameter become files. The callback parameter becomes success. I could merge the duplicated gallery and camera branches or add handling for an empty list, since a comment notes that uploadFile runs even when every file failed. I am not doing either, because both would change structure or behaviour, and this should be a rename only. The existing comments about the empty list and about a false result keeping the form open stay as they are.

Every renamed symbol here is private or local. initData is a private method, and the rest are locals or parameters. The intent extra keys "qrcode" and "batch", the upload endpoint, the "type" parameter value and the toast texts are unchanged. No other class should be affected, but I still want to search for any reflective or string reference to "intData" before I drop the old name.

Alongside this, the scan task screen gets the same treatment. Its ifNew flag actually means the code is already in the list, so it becomes alreadyAdded and the comment apologising for the old name goes away. Its commit callback's c becomes started, and intent1 becomes sendIntent. The shipment screen renames intent1, intent2 and intent3, and the scanned string becomes code. Those are separate files, but keeping the conventions consistent across them is the point.

No new behaviour needs tests, so the aim is to confirm nothing moved. The build must compile. Opening the batch send screen with each logistics type should still show the same sections, and a null qrCode should still leave the layout as inflated. A gallery or camera pick should still upload under the "file" field with type "30". A true commit result should still close the flow, with the batch flag deciding whether the confirmation screen opens first. A false result should still leave the form in place.